On the help center page, if the server's reply to a problem submission can't be parsed, the app crashes. It should instead show the usual network-error message, keep the page open with both fields still filled, and let the user submit again, the same as when the request itself fails.

In onResponse, the reply goes through JsonUtils.fromJson into an OrderListBean. The null check only wraps a dead local assignment of getBizContent. The Logger.log call right after it dereferences listBean with no guard. So an unparseable or empty body probably makes fromJson return null, and that line then throws. If it did not throw, the success toast "问题提交成功" would show and finish() would close the page anyway, which is wrong either way.

I'll invert the check. When listBean is null, I show the same "网络异常，稍后再试" toast that onError uses and return early, so the page and its inputs stay put. The success path stays as it is, and I'll update the comment above onError to cover this case. A test should feed onResponse a malformed string and assert there is no crash, the error toast appears, and the activity does not finish. A valid body should still toast success and finish.